The content-commit path relies on bare numbers. The API-level checks are 25 and 31, the flag test is bit 1, and the content source is 2. A reader has to know the Android platform and AndroidX definitions to see that these mean the read-URI-permission flag, the input-method source and the N_MR1 and S releases. The comments repeat the raw values too. I want these checks and values expressed by their platform and AndroidX names, with unchanged behavior, so the gating logic can be read and checked against the framework at a glance.

Right now handleCommit in ContentCommitHandler checks `Build.VERSION.SDK_INT >= 25 && (flags & 1) != 0` before it asks the InputContent payload to request permission. Further down it picks a builder by `SDK_INT >= 31`: the WrapperHolder builder on newer releases and LegacyContentInfoBuilder below that. Both get the clip and the source value 2. The comment says "source value 2, so keep them in step", which ties the literal to the pairing without saying what it is. ContentInputConnection has the same `>= 25` literal guarding creation of its WrapperHolder.

I'll swap each literal for its named equivalent. That means Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. This needs imports from androidx.core.view and androidx.core.view.inputmethod, and I'll move the PendingAction import into the alphabetical app.* group while I'm there. I could add local constants in this class instead, but that would create a second definition that might drift. The AndroidX constants are the ones the framework contract is written against, so I'll reference them directly. I'll also update the comments so they name the flag and source instead of quoting numbers.

The risk is a constant that doesn't match the literal it replaces, which would quietly change gating. I have to confirm that N_MR1 is 25, S is 31, the grant flag is 1 and SOURCE_INPUT_METHOD is 2. Comparisons stay `>=` and the flag test stays a bitwise and. The project's other uses of these literals probably deserve a look for consistency. Tests should pin down that below API 25, or without the flag, no permission request happens, and that with the flag on 25 and up one does. They should also check that both builder branches set the input-method source, on each side of the 31 boundary.